BaseActivity no longer compiles against the shared utility code. The activity tracker now lives in a differently named package, and the screen adaptation manager's method is now called by another name. Both references need updating so the app builds and keeps adapting resources for every screen.

BaseActivity imports ActivityTracker from the track package and, in getResources, calls ScreenAdaptManager.INSTANCE.adaptResources on super.getResources() before returning them. The tracker has probably moved to a package named tracker, and the adaptation entry point is probably now named adaptResource, so both references break the build. Other callers are moving in step, such as ToastCenter, which now reaches ioScope directly on JalveRel rather than through an instance. I am only renaming references, not changing behaviour. Adaptation still runs on every getResources call so that every lookup sees the adapted metrics.

A wrapper or alias under the old names would keep two spellings alive, so I am pointing at the new names directly. I still need to check that the renamed method takes a Resources argument and adapts it in place as before, because the return value is ignored. Other activities or fragments that use the old package or method name probably need the same update. A test should confirm that resources returned from a BaseActivity carry the adapted display metrics, and that ActivityTracker still records activity lifecycle events.